SearchRequest.getParams() guards the search category through a Kotlin runtime intrinsic, which ties plain Java code to the Kotlin standard library. I want the same null check written in idiomatic Java, with the request parameters and failure on a null category unchanged.

Right now getParams copies searchCategory into a local, passes it to kotlin.jvm.internal.Intrinsics.checkNotNull, and then puts it under "search_category". searchQuery and config.apiAuth go in unchanged. The Intrinsics call is an internal Kotlin API. It has no place in a Java class, and it probably keeps an avoidable dependency on the Kotlin runtime. Objects.requireNonNull from java.util does the same job. It throws NullPointerException on null and otherwise returns the value, so I can inline it straight into map.put and drop the local. The exception may differ slightly in message from Kotlin's check, but the contract stays "null throws".

The Javadoc names the throwing call, so it needs to say requireNonNull. The nearby cleanups in ResponseListener and PreferencesStore are in the same spirit and don't affect this. A test should pin down two things. First, getParams throws NullPointerException when searchCategory is null. Second, for a non-null category the map holds exactly the three keys, with searchQuery and apiAuth passed through as-is, including when either is null.